The first-launch user agreement/privacy dialog and the warm-prompt dialog that appears after the user declines are two near-identical DialogFragments. Each copies the same non-cancelable setup, the same "dismiss then notify" button wiring, the same transparent 80%-width window, and its own copy of the sure/cancel listener interface. Any fix to this shared behaviour has to be made twice and can easily drift between them. Both dialogs should share one implementation of that behaviour, and neither should look or act any differently to users. The agreement dialog should keep its clickable agreement and privacy links.

HnPrivateRuleDialog extends DialogFragment and does everything itself. In onCreate it calls setCancelable(false). In onCreateDialog it drops the title and turns off cancel-on-touch-outside. onCreateView inflates dialog_private_rule, builds a SpannableString with two ClickableSpans that open HnWebFirstActivity, and wires tvPrivateRuleSure and tvPrivateRuleCancel so that each dismisses with dismissAllowingStateLoss before calling the listener. onStart makes the window background transparent and sets its width to 80% of the screen with wrap-content height. HnWarmPromptDialog does the same thing line for line, with a different layout, different button ids and no content setup. Each class also declares its own OnClickDialogListener.

The duplication is the whole problem. The two classes differ only in three resource ids and in whether there is extra content to bind. Everything else is boilerplate that has to stay in sync by hand. So I want an abstract base, HnStartPromptDialog, that takes the layout id and the sure and cancel ids in its constructor and owns the listener and the setOnClickDialogListener setter. It also owns the lifecycle overrides and the one shared OnClickDialogListener interface. Subclasses get an initContent(View) hook that does nothing by default. HnPrivateRuleDialog overrides it to set up the spans, and HnWarmPromptDialog needs nothing beyond its constructor.

I could have had subclasses override abstract getters for the ids. That is no shorter than constructor arguments, and keeping the ids in final fields makes them fixed once the dialog exists. I considered keeping onCreateView in the subclass and calling super, but then the agreement dialog would have to inflate the layout itself again, and the order of content setup versus button wiring would be up to each class. With a single onCreateView in the base, the order is fixed: inflate, initContent, then the listeners.

Fragment restoration needs a public no-arg constructor. Both subclasses keep one, and each forwards constant ids to the protected base constructor, so recreation still works. The listener is still a plain field, so it is still lost after the dialog is recreated, exactly as it is today; this refactor does not change that. initContent calls getString and ContextCompat from within onCreateView, when the fragment is already attached, just as the current code does. The setLink helper stays private to HnPrivateRuleDialog, because only that dialog has links.

Callers need a look. The listener interface moves from being nested in each dialog to the base class. Any code that refers to HnPrivateRuleDialog.OnClickDialogListener or HnWarmPromptDialog.OnClickDialogListener, probably the splash or start-up activity, has to switch to HnStartPromptDialog.OnClickDialogListener. setOnClickDialogListener now returns the base type, not the concrete dialog. A call chain that goes straight on to show() still compiles because show comes from DialogFragment. Code that stores the result in a variable of the concrete type would need fixing.

A test should check that each dialog still refuses to close on a back press and on a tap outside. Tapping sure must dismiss the dialog and call sureClick, and tapping cancel must dismiss it and call cancelClick, with no crash when no listener is set. The window should still be 80% of the screen width with a transparent background. The agreement dialog's two spans should still be clickable and open the right titles and URLs, and the highlight colour should stay transparent.